The shared holder for the preloaded quick-listen response is exposed through Java-style get/set methods. The playback code here is Kotlin and reaches for it at several points: the song lookup, the cold-boot preload, and the play path. Reading and writing it should feel idiomatic: a plain read-only property for reading, and a clearly named update call for storing a fresh server response.

Right now QuickListenPlay calls QuickListenManager.getResponse() in two places. One is the song lookup that fires the callback right away from cache. The other is the play path that parses the preloaded JSON string. It calls setResponse(json.toString()) in two places: after a code 200 answer from requestPreloadJson inside the async fallback, and in the cold-boot preload. I'm reshaping the manager so the cached string is a Kotlin property, response, with a public getter. Writes go through an explicit updateResponse function rather than a public setter. Keeping the write as a named call makes the cache's one mutation point easy to find, and it leaves room for the manager to do more on store later. That is why I'm not just swapping to a var with a plain setter.

In this file the change is mechanical. Every getResponse() becomes a property read, and every setResponse becomes updateResponse. The behaviour must stay identical. Only code 200 responses are cached. A null read still falls through to the network path or returns null. The "already taken" early return in play is untouched. The manager itself has to change to match, and any other callers of the old accessors probably need the same rename, so I'll search the project for them. A test should confirm two things. After updateResponse, the response read returns the same string. And the lookup then takes the synchronous path with the first parsed song.